DeferredActionCallback declares itself through an unclear type name, tj.l_2, for its interface, and types its unit value as zi.y0_2. The Kotlin types involved are the standard one-argument function and kotlin.Unit. The class should state those standard types directly, so readers and tooling see what it actually is.

Today DeferredActionCallback implements tj.l_2 and overrides invoke(Object). In invoke it assigns Unit.INSTANCE to a local typed as zi.y0_2, even though the file already imports kotlin.Unit. Action 0 starts the ratings work for $cacheKey. Any other action drops the pending entry. The odd names hide the fact that this is a plain Kotlin Function1 returning Unit. Other classes in the project are being moved to the standard types in the same pass: Function0 and Function1, SuspendLambda, Continuation and Timber. So I keep this file consistent with them.

I change the interface to kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. The override is already named invoke, so no rename is needed, and the switch on action stays the same. Anything still referencing the class as tj.l_2 probably needs a look. A test should pin down three things: invoke returns Unit, action 0 starts the ratings work, and other actions remove the cacheKey entry.